Refreshing the app list does not load anything. The refresh is meant to start the background loaders (GitLab, Codeberg, Flathub, Winget, screenshots and so on), wait for the store list, the saved index, the installed/Play catalogue and the top-free list, then build the home sections, collections, trending and "newly launched" rows and publish the feed. Today the code does not compile, and the steps it describes never run. The feed should actually be loaded and built on each refresh. Apps from the user's own tenant, or from no tenant, should sort ahead of other tenants' apps.

Reading the refresh body in AppListRefresher, almost every step only constructs something. Inside scope.launch it calls GitlabReposLoader(viewModel, source), FlathubListUpdater(...), ItemsRefreshJob(...) and ScreenshotLoadCoroutine(...). Each of these builds an object, and the coroutine then ends without running it. The async blocks for the store, index, installed and top-free lists have the same problem: storeDeferred holds a LoadStoreListJob instance rather than a list of apps. The later stages do it too. PoolTask(combined, viewModel), PoolByIdLambda(combined), SaveTrendingSnapshots(...) and PublishFeedAction(...) are created but their operator invoke is never called, so homeSections, collectionApps and trendingApps would get objects of the wrong type. The source is read as MetadataManagerHolder.client and the tenant as getDefaultTenantId(). Neither matches what those holders offer, so none of this builds.

The fix is to call what each piece actually exposes. Where a job class has a run method that needs a scope, I pass the launching coroutine's scope with run(this). Where a loader is a plain suspend function, I call it directly. For the awaited lists I use ItemListLoader().loadItemList, LoadSavedPagesTask(viewModel).run(), SafeListFetcher(viewModel).fetch() and TopFreeAppsLoader().loadTopFreeApps(). For the pool, frequency, trending and publish steps I invoke the operator with a trailing (). I considered merging these into a new loader abstraction. That would change far more than the bug calls for, so I keep the existing launch/async structure and the fire-and-forget split: the launched loaders are still not awaited and still do not feed the merge.

The types have to line up for the merge and the sections. ItemListLoader currently declares AppDetails and TopFreeAppsLoader declares List<Any>, so both should return List<GitHubRepo>. SaveTrendingSnapshots yields snapshot records, and trendingApps wants repos, so I map each record to its repo. The Play catalogue path that SafeListFetcher relies on probably needs a suspend loader on AppViewModel. It would read every shard through shardSearch, store the apps, mark the catalogue complete only when every shard was read, and fall back to the bundled seed while nothing is stored yet. I still need to check that fetch() really goes through it.

PoolTask currently scores sections through AppActionHandler with kind 1, an untyped branch that casts p1 to a repo list. It returns the highest category score among the repos, counting a missing score as 0.0 and an empty list as 0.0. I move that into a dedicated SectionScore, pass that to RepoPoolProcessor, and drop the branch from AppActionHandler. The new scorer must keep the same 0.0 defaults.

TenantComparator orders repos by a key from eb1.a, and the meaning of that name is unclear. I replace it with an explicit key: null when the repo's origin tenant is missing or equals tenantId, and 1 otherwise. compareValues puts nulls first, so own-tenant and tenantless apps lead. The tenant id now comes from TenantConfigCache.current.tenantId. I still need to check what that property holds when no tenant is configured.

A test should feed stub sources and confirm that the store, index, installed and top-free lists arrive as GitHubRepo lists. It should also check that homeSections, collectionApps, trendingApps and newlyLaunched are populated, with newlyLaunched capped at 20 and deduplicated by package name or by id when there is none. It should pin down the comparator order for own, absent and foreign tenants. Finally it should confirm that isLoading is cleared both on success and before a cancellation is rethrown.